The card-issuing service in the hotel module is full of explicit casts on lookups: results of findUniqueBy, findUniqueByProperties and get from the register, person, room, sub-order and card services are cast to their entity types, and the service's own dao is cast to its concrete DAO interface before getMaxLogicCardNo is called. The lookups already return the right types, so these casts are noise that hides mistakes and adds warnings. I want them gone from this service, matching the cleanup in the other hotel services, with card issue, reissue, loss, extension and deletion behaving exactly as they do now.

In this class every lookup through a collaborating biz carries a cast. delCardInfo and insertPersCard cast hotelCheckinRegisterBiz.findUniqueBy("cardNo", ...) to HotelCheckinRegister. The issue path casts persPersonBiz results to PersPerson, hotelRoomBiz.get to HotelRoom and hotelSubOrderBiz.get to HotelSubOrder. The loss and extension path casts persCardBiz.findUniqueByProperties to PersCard. Logical card numbering casts the inherited dao field to IHotelCheckinRegisterDao before calling getMaxLogicCardNo.

These casts probably date from when the base lookups returned Object or a raw type. The class already extends BaseBiz<HotelCheckinRegister, IHotelCheckinRegisterDao>, so the dao field should be typed as the second parameter. The biz interfaces for persons, rooms, sub-orders and cards should return their own entity from findUniqueBy, findUniqueByProperties and get. The related services take the same step: HotelRoomBiz drops its casts on findUniqueBy and findUniqueByProperties, HotelGuestBiz returns findUniqueByProperties directly, and HotelRoomTypeInit takes ApplicationContextUtil.getBean without a cast. Once the return types carry the entity, the casts tell a reader nothing and tend to hide a wrong assignment.

I can see two ways to do it. One is to remove each cast and leave everything else alone. The other is to go further, for example by adding typed helper methods to this class or using @SuppressWarnings to quiet the warnings. I'm taking the first. The casts are redundant only if the declared types really are generic, so the compiler is the right check. If any collaborator field is declared as a raw type, or as an interface that doesn't carry the entity parameter, taking the cast away will fail to compile at that spot. That failure is the signal I want. I still need to confirm how hotelCheckinRegisterBiz, persPersonBiz, hotelRoomBiz, hotelSubOrderBiz and persCardBiz are declared, and whether IHotelCheckinRegisterDao declares getMaxLogicCardNo returning List<Integer>.

Runtime behaviour should not move. With a generic return the compiler still inserts the type check at the assignment, so a wrong entity type would fail the same way. Null results pass through unchanged. The null checks on checkinReg and room stay, and the empty-or-null maximum still yields 1 as the first logical number. Lookups that are dereferenced without a null check stay exactly as they are: issuecard.getRegisterType(), subOrder.getRoom().getName(), persCard.setCardState and newCheckinReg.getEndTime(). This is a typing cleanup only, and I won't change control flow or the synchronized numbering block.

Beyond this class, the cleanup should be consistent across the other hotel services that call the same lookups, including the reception, guest, room and room-type init code. A clean compile of the module is the main proof that every removed cast was truly redundant.

Tests should pin down behaviour that depends on the typed lookups. Logical card numbering should give 1 when the table is empty or the maximum is null, and the maximum plus one otherwise. delCardInfo should find the register by cardNo and do nothing when none exists. Reissue should resolve the register by id and choose opType from the register type. Loss should set the matched person card's state to 3 and reduce a guest card's room count only when it is above 0. Extension should copy the end time from the register found under the new logical number. insertPersCard should mark the card supplementary when a main card of type 0 already exists and main otherwise.